Screens and subclasses built on the shared paging list view model expect members the base class does not offer, so they do not compile. They use names such as getDataList, nextPage, nextLink, dataList, dataChanged, dataListToAdd, dataUpdated, composeRefreshState, clearDisposable, appendDataList and parseModels. They also expect a scroll-to-top index, where -1 means "scroll nowhere". The base class should answer to these names while keeping the existing state and the existing loading flow. Rewriting every caller is not wanted, and the members they already use should behave the same as before.

Right now the paging view model holds its state under one set of names: nextPageLink, items, loadingState, pendingItems, pageIndex, updateSubject and boolState. Its cleanup is dispose(). All loading funnels into onLoadCallbacks, which does nothing in the base class. The lambda-based wrapper turns nullable lambdas into never-null Runnables and calls onLoadCallbacks. The tail of loadNextPage also calls onLoadCallbacks(null, null, null, endHandler). Callers written against the other vocabulary find none of these names, and nothing in the class holds a "scroll to this index at the top" value.

For the state I want plain aliases rather than new fields. dataList, dataChanged, dataListToAdd, scrollIndexVariable, dataUpdated and composeRefreshState become getter-only properties returning the existing objects. Anyone observing either name then sees the same ObservableValue, subject or MutableState, and nothing has to be kept in sync. nextLink must be writable, so it becomes a var whose getter and setter go straight to nextPageLink. These are computed properties, so they cannot carry @JvmField; Java callers reach them through generated getters. A getter named getDataList() with no parameters sits beside a getDataList function that takes four Runnables. The two JVM signatures differ, so they should not clash, but I will confirm the build. scrollIndexTopVariable is the only truly new state. It starts at -1, which I document as "scrolls nowhere".

Loading is the harder part. Some subclasses probably override getDataList and others override onLoadCallbacks. Adding getDataList as a pass-through that nothing calls would silently skip the first group. So getDataList becomes an open function with the Runnable signature whose default body calls onLoadCallbacks. The lambda wrapper and loadNextPage now call getDataList instead of onLoadCallbacks. An override of either method then takes effect, and a subclass that overrides getDataList without calling super deliberately bypasses onLoadCallbacks. I update the doc comments to describe this order. nextPage(endHandler) just forwards to loadNextPage, and clearDisposable() forwards to dispose(), so it does the same cleanup as before.

Two small adapters finish it. appendDataList accepts a list that may contain nulls, or may itself be null, which is likely what Java callers hand over. It drops the nulls and passes the result to appendData. parseModels is open and defaults to the protected parseJson, so callers outside the hierarchy can reach parsing and subclasses can still customise either method. The same need shows up one level up in ActionViewModel, which gains runHandler, dismissLoading and cancelRequests. Its request helper now goes to NetworkManager.enqueueRequest with Response-typed handlers, and NetworkManager gets a request alias. Subclass code that passed String or Throwable handlers to request still needs a look.

Tests should pin down the following. Setting nextLink changes nextPageLink, and the reverse holds too. dataList and the other aliases return the very same instances as the fields behind them. scrollIndexTopVariable starts at -1. A subclass overriding only getDataList receives the call from both the lambda wrapper and the final step of loadNextPage, with the endHandler passed through. A subclass overriding only onLoadCallbacks still gets called. appendDataList with nulls in the list adds only the non-null models, and a null list should behave as appendData does with null. clearDisposable releases subscriptions exactly as dispose does.